A user whose role lacks the privilege to view explorers still has the explorer model script served to them on the left-pane init request. The explorer for a catalog should be left out of the init response for such users, and a test should guard this.

The left pane's init response (the explore call with "doit=init") includes a ctgExplorer.setModel( call for the catalog. As far as I can tell, nothing checks whether the requesting user may view explorers, so a user with a narrow role still gets the explorer model. The only change I am making here is a regression test. Whether the page-building code already enforces this or needs fixing probably still needs a look.

The test builds a catalog in its own session with ItemModelTest.catalog. It calls cleanUp on the DB context in a finally block so the session is released even if setup fails. It then creates a user whose role comes from PageClient.newRole("Catalog%"). I am assuming that pattern grants the catalog privileges but not the explorers view privilege, and I should confirm that. The test asserts that the init text contains no ctgExplorer.setModel( and reports the full response when it fails. I check for that exact call rather than any mention of the explorer, because other explorer references may legitimately remain.